Several methods in the App class use local variable and parameter names that do not match what they hold. A price multiplier is called taxFactor, distanceFactor or zoomFactor. A maximum price and a maximum distance are both called radius. Counters are called whichActuallyExistOnTheServer, and one variable is misspelled conorporate. These names mislead anyone reading or changing the code. I want the names to say what each value is, and the "corporate not found" log line to use the same wording. No behaviour, defaults or return values should change.

Several small getters in App follow the same pattern. Each starts a local at a fallback value. If currentCorporate is non-null, it overwrites the local with the corporate's value. Then it returns the local, or, for the multiplier getters, a default when the value is zero: 1.1f, 1.3f or 1.2f. The logic is fine; the names are the problem. getFixyPriceMultiplierMin stores its value in taxFactor, getFixyPriceMultiplierMax in distanceFactor, and getTimeMultiplier in zoomFactor. None of those is a tax, a distance or a zoom. getMaxEstimatedPrice and getMaxDistFromCityCenterToOrder both use radius, which is wrong for a price and vague for a distance. The names were probably copied from nearby methods and never updated. That is harmless at runtime, but it makes a reader stop and check whether a tax or zoom value is really involved.

The two counting methods, countPendingOrders and countOrdersInProgress, name their counter whichActuallyExistOnTheServer. The loops only check order != null and isPending() or isInProgress() on currentOrders, and nothing there touches the server. That name claims more than the code does, so a plain count is more honest. getDefaultServiceOption holds the service options list in addr, which reads like an address. options fits better.

getCorporateAddressByLicence takes a parameter called m_license, which uses field-style prefixing on a parameter, and iterates with a local misspelled conorporate. I will rename the parameter to licence, which matches the spelling in the method name, and the local to corporate. The method still matches entries in session.corporates on mode == licence. It routes ws:// and wss:// messages to corporateAddress and everything else to corporateAlternateAddress, and takes the port from paymentMode. The error log currently reads "corporate not found for m_license = ", and I will change it to "licence = " so it matches the parameter. That is the one visible difference: anyone grepping logs for the old text needs to know it is gone.

I could move the repeated "read from currentCorporate or fall back" pattern into a helper. That would change structure and call paths, and this task is only about naming, so I keep each method's body as it is. I also leave the mismatched method names alone, such as the "Fixy" spelling. Those are public API and may be called from elsewhere, and renaming them would need checks across the project. Locals and a parameter name are invisible to callers in Java, so these renames cannot break any call site.

Edge cases are mostly about not changing behaviour by accident. Each default must stay the same: 500.0f for price, 50000 for distance, 0 before the zero-fallback for the multipliers. The zero comparisons must keep using the same constants. In the licence lookup, all seven uses of the renamed loop variable have to move together, and I need to make sure the new name corporate does not shadow a field with the same name. That still needs a look, though currentCorporate appears to be the field actually used.

Existing behaviour is what a test should pin down. Each getter should return the corporate's value when currentCorporate is set, and the documented fallback when it is null or, for the multipliers, zero. The counting methods should count only non-null orders in the matching state. The licence lookup should put ws:// and wss:// messages in the WebSocket address and other messages in the alternate one, and log the new message text when nothing matches.